Several epoxy models set view visibility with bare integers (8 for hidden, 0 for shown). A comment has to explain each number. This makes the bind code harder to read and easier to get wrong. The named Android visibility constants should be used instead, with no change in behaviour.

In RetailAppliedSortEpoxyModel, onBindItem hides the sort chip's icon with setVisibility(8), and a comment explains that 8 means View.GONE. The same pattern appears in other epoxy models, such as the nutrients, popular-query, loader and timeslot models. There, 0 and 8 are passed directly, or stored in ints like rightIconVisibility, and sometimes compared against 0. The numbers carry no meaning on their own, so readers depend on comments that can drift out of date.

I will replace each literal with View.GONE or View.VISIBLE and add the android.view.View import where a file lacks it. Adding a local helper is not worth it, since the constants already name the meaning. Once the code says View.GONE, the comments that only translate the numbers become redundant. I'll shorten them and keep the parts that explain why a view is hidden. The values stay the same, so behaviour is unchanged. There is one care point: comparisons such as visibility != 0 must become != View.VISIBLE. Existing bind tests should still pass without changes.